The main menu screen no longer builds. The music player, save-record check, text wrapping, image loading, UI frame images and font lookup have been consolidated under different classes and names across the project, but the main menu still calls the old ones, such as UiDraw, the TextRenderer image loader, FontMetrics and the stopMusic and playMusic calls. Bring the main menu in line with the rest of the code so the project compiles again. New game, Continue, the sound toggle, the help and about pages and the tab bar should all behave and look exactly as they do now.

Every reference in this menu class that fails to resolve points at something that has moved. The game-wide screen already holds the music player as GameScreen.screens, a BgmPlayer. Sibling classes such as GameMenu and MenuPanel now load images through BaseCanvas.loadImage. The party menu, MenuPanel, is what GameScreen.uiAssets is typed as, and it keeps its frame pieces in boxImages. Settings live in GameData. So the fix here is to point each call at the name that now exists. The flow of the menu should not change.

The places are easy to list. Starting a new game and turning sound off both stop the music, and turning sound on plays track 0. Those go to the player's stop and play. The save check appears twice: once when Continue is pressed, and once at init, where it sets selectedIndex to 1. Both become MenuPanel.hasSave, taking GameData.recordStore and GameData.recordStoreName in place of the old store and slot fields. The about and controls text is split at 150 px, and that call becomes TextRenderer.wrapText with the same width. The splash logo, the five logo frames and the cover images load through BaseCanvas.loadImage. The three page titles are centred with GameData.font instead of a separate font-metrics singleton.

The Continue action is the one I have to check before trusting the mapping. The old code called GameData.loadGame after confirming a save. The method on GameData that restores the saved state now appears to be named pauseGame, which is an unclear name for that job. I will read its body to confirm it really reads the record store and starts the game, and is not a pause toggle, before I wire it in. The surrounding logic stays as it is: with no record, Continue does nothing and the menu stays up, and with a record it releases the images and returns.

The tab-bar paint is the bulkiest part, but the edit is mechanical. Every frameImages index (1, 2, 3 and 4) becomes the same index into boxImages. The offsets, the 16 px versus 5 px strip heights, the rotation transform 3 on the right corner and the 27 versus 15 y positions all stay exactly as they are. MenuPanel's own comment says its constructor leaves boxImages empty and callers must fill it. So I need to confirm that GameScreen fills uiAssets.boxImages before the main menu first paints, or this loop will hit a null image. That is a loading-order question, not something to patch in this class. I also leave the existing habit of measuring "帮助" to centre all three titles as it is, since a change in layout is out of scope.

I considered keeping thin forwarding methods under the old names, for example a UiDraw.hasRecord that calls through. Other callers like GameMenu have already moved to BaseCanvas.loadImage and GameData directly, though. Leaving shims would keep two spellings of the same thing alive. Pointing straight at the consolidated names is simpler and matches the rest of the project.

Verification is mostly a clean build, followed by a run through the menu. With no record present, the cursor should start at 0 and Continue should do nothing. With a record present, the cursor should start at 1 and Continue should enter the saved game. Toggling sound should stop music and then restart track 0, with the label switching between "声音：关" and "声音：开". The help and about pages should wrap within the 165 px clip, and the selected tab should still drop to y 27 with its extended strips.